The generated binding classes for our screens still call the old ViewBindingAdapter2 helper to attach click commands. We want every binding, including the locked background page, to go through the single ViewBindingAdapter class. That way there is one place to maintain click handling, and the duplicate helper can stop being a dependency of screen code.

In ActivityLockedBackgroudPageBindingImpl, executeBindings has a block guarded by dirtyFlags & 0x3L. It attaches four commands through ViewBindingAdapter2.setOnClickCommand. fourthCommand goes to backgroundImage, secondCommand to mboundView2, thirdCommand to mboundView4 and firstCommand to actionText. The need here is not a bug in this file. The project is consolidating onto ViewBindingAdapter, and the other binding impls are moving over the same way. I'll keep the fully qualified call style this file already uses and only swap the class name. The method name, the argument order and the non-positional view-to-command pairing all stay as they are. I won't tidy the pairing or rename anything at the same time.

What still needs a look is whether ViewBindingAdapter actually exposes setOnClickCommand(View, BindingCommand) with the same behaviour. The other files rely on onClickCommand, bindCommand, bindClick and onClickCommandWithFlag existing there too. A test should pin down that tapping each of the four views fires exactly its paired command. It should also check that rebinding only happens when the 0x3L flags are dirty.